The audio recording dialog's upload callback overrides upload hooks with meaningless single-letter names. Nobody can tell which hook reports success and which reports failure. Every uploader callback should use the same readable success and failure hooks, so upload results stay easy to follow and change.

Today AudioUploadCallback extends g2.a and overrides two methods. c(filePath, objectKey, fileUrl) is the success path: it launches on Dispatchers.Main in GlobalScope and runs AudioUploadSuccessCoroutine with the dialog, audioUri, fileUrl and time. b() is the failure path: it runs AudioUploadFailureCoroutine on Main. The names say nothing about which outcome each one handles. The same base class is being given readable names for every callback across the project: the report screen, picture upload, voice recording, moment publishing, and the video fragment, which moves off its separate OssUploader callback type. Once that happens, the old overrides in this class no longer override anything and will not compile.

I'll point the class at g2.UploadCallback and rename c to onSuccess2 and b to onFailure2. I'm keeping the same parameter list and the same bodies, so dispatching and the arguments passed to each coroutine stay as they are. I'm also leaving alone the behaviour described in the existing doc comment, where GlobalScope jobs outlive the dialog. Whether this class should also override the completion hook still needs a look. A test should check two things: a success call reaches AudioUploadSuccessCoroutine with the given fileUrl on Main, and a failure call reaches AudioUploadFailureCoroutine.